The fragment that lists ways to save (rebates, programs, saving tips and educational tips under tabs) is called WaysToSaveFragment2. The trailing "2" says nothing about what it does, and it is easy to confuse with WaysToSaveFragment. Give it a name that describes its role, and have every place that refers to it follow, with no change in behaviour.

Today SaveDataCallback holds a WaysToSaveFragment2 owner. Its read-more handler either opens the promotion's external link through the launcher, titled with WaysToSaveFragment2.getTabTitle(owner), or builds a bundle with WAYS_TO_SAVE_DATA and LABEL_TEXT and passes it to the fragment's communication listener. The only problem is the class name. I'm renaming the fragment to WaysToSaveItemsFragment because it lists the items of each tab, and that sets it apart from WaysToSaveFragment. This is a pure rename. getTabTitle, loadItemWithRegion, DEFAULT_INDEX and the listener logic stay as they are.

A rename breaks every reference at compile time, so each one has to follow: the owner field and constructor here, the static getTabTitle calls, the casts in LiveDataObserver, ObserverDispatcher and both ClickDispatcher variants, WaysToSaveTabListener, TipActionListener and the Kotlin imports. Local variables still named waysToSaveFragment2 can stay for now. They are harmless and only cosmetic. I also need to check for string-based references that the compiler won't catch, such as reflection, navigation graphs or proguard rules. A test only has to confirm that the project builds and that read-more still opens the link or forwards the bundle with the right tab title.